The binary file reader and the raw data buffer still use the old prefixed naming: `c_PeePok` with `m_PeePok_new` and `p_PeekInt`, and `c_DataBuffer` with `m_DataBuffer_new` and `p_PokeShorts`. This clashes with the plain Java style that parts of the codebase already use. I want these two classes to be `PeePok` and `DataBuffer`, each built with `init` and using lower-camel method names such as `peekInt`, `peekFloatArray` and `pokeShorts`. Every caller, including the static model loader, needs to move to the new names. Loading and buffer upload must behave exactly as before.

Today `p_Load` in the static model builds a `c_PeePok` over the file located through `c_ModelBase.m_modelPath.p_FindPath(m_path)`. If the underlying `m_db` is null, it logs "Unable to load 3D model: " plus the path and returns 0. Otherwise it reads as follows:
- One int, which it ignores.
- A short array for `m_tris`, then sets `m_triCount` from that array's length.
- `m_vertCount`.
- A tag loop that runs until `g_TAG_DONE`, filling hull planes, sphere colliders, positions, UVs, normals, colours, bone weights and bind pose, and building `m_attrmask` along the way.

It then calls `p_Discard2` and `p_CalcOffsets`. Further down, the buffer setup creates `c_DataBuffer` instances for the index and geometry data and writes the tris into the index buffer with `p_PokeShorts`.

The reader and the buffer classes are getting plain names, and their method names change to match. Once that happens, every reference to `c_PeePok`, `c_DataBuffer` or their prefixed methods stops compiling. The work in this file is therefore a required follow-on: each construction and each peek or poke call has to point at the new names.

I could leave thin wrappers under the old names that forward to the new ones. That would let callers move over gradually. But it doubles the surface of two heavily used classes, and it invites the two naming styles to live on side by side. The number of call sites is manageable, so I prefer a direct rename at each call.

I am deliberately not touching names that belong to other classes in this file. `c_ModelBase`, `m_modelPath.p_FindPath`, `c_VBOStage.m_GetScaleAndNormalise`, the `bb_modelbase` tag constants and the model's own `m_` fields all stay as they are. Only the reader and the buffer change here.

The main risk is silently changing behaviour while renaming, because the file format depends entirely on read order. These details must carry over exactly:
- The leading int is still read and discarded.
- `m_vertCount` is still read before the tag loop.
- Each section is still sized from it: `m_vertCount*3` for positions and normals, `*2` for UVs, `*4` for weights, and `m_vertCount` for colours.
- The hull data still takes `m_hullPlaneCount*16` floats, and the sphere positions `m_sphereColliderCount*3`.
- The odd arguments keep their values: 0 for the tri short-array read, -1 for the bind-pose `peekMat43Array`, and the `0x1fffffff` count with offset 0 for `pokeShorts`.
- The null check moves from `p.m_db` to the renamed field `p.db`.
- `discard2` still runs before `p_CalcOffsets`.

I have to assume the renamed methods keep the old semantics one for one. That is worth a quick check in the reader itself.

Other callers need the same treatment. These include the bone animation pack factory and the replay frame read and store paths. There are probably more across the project, and a full search for `c_PeePok` and `c_DataBuffer` should find all of them. The build is the first safety net, since any missed call site fails to compile.

A test should pin down behaviour rather than names. Loading a known static model should give the same `m_triCount`, `m_vertCount` and `m_attrmask`, the same UV scales, and the same collider and hull data as before. Creating the buffers should produce an index buffer of `length(m_tris)*2` bytes. A replay frame that is stored and then read back through the renamed reader should round-trip every field in order.